When the practice screen opens with missing or empty "TemplateOutData", it shows a data-error toast, but `questionsList` is left null. Any later code that reads it may then crash. The list should start out empty so that reads are harmless, while the early return stays as it is.

Right now `questionsList` is declared without a value. It only gets one further along in `initData`, past the check that returns early when the intent extra is null or empty. On that path the user sees `msg_data_error` and the method returns, leaving `questionsList`, `fragmentList`, `gson` and `request` all null. Other code in the activity, such as click handlers or lifecycle methods, probably reads `questionsList` and would then throw a NullPointerException instead of seeing zero questions.

The simplest fix is to initialise the field to an empty `ArrayList` at its declaration. Adding null checks at every read site would be scattered and easy to miss, and finishing the activity inside the early return would change behaviour that I want to keep. I leave `fragmentList`, `gson` and `request` unset. The comment on the guard needs updating to say that `questionsList` is now empty on that path rather than unset. I still need to check whether `ArrayList` is already imported. I also need to check whether the normal path reassigns the field or appends to it, since appending would now add to the initial list. A test should start the activity with no extra and confirm it shows the toast and that `questionsList` is empty, not null.